The screens that start and answer one another, such as the reason-entry screen, the leave and self-leave applicant screens and the transport pickers, use bare numbers like 200, 300, 500, 900, 102, 104 and 105 for request and result codes. A caller and the screen that answers it must agree on the same number, and nothing ties the two together. We want every side of each exchange to refer to one shared, named definition, so the codes stay in step and their meaning is readable.

OutReasonActivity picks its title from the request code it was started with. 200 gives the self-leave reason title, 300 the work reason, 500 the leave detail reason and 900 the approve title, and any other code falls back to the work-reason title. It answers with result code 102 and a "remark" extra. The callers hardcode the same numbers. LeaveApplicantActivity launches with 500 and checks for 500 together with 102, and ApplicantSelfActivity does the same with 200. The transport pickers both launch with 300 and answer with 104 or 105. Because every number is repeated across files, changing one value on a single side silently breaks the exchange. I'll move these into named constants in the shared Constant class under base, ADDOUTSELFREQUEST, ADDOUTWORKREQUEST, LEACEAPPLICATIONREQUEST, REPORTREQUEST and OUTREASONRESULT, plus the transport result codes, and reference them on both the launch side and the result side.

The constants must keep exactly the old values, because the fallback else branch and any caller I don't convert still rely on the numbers. The caller that sends 900 probably still needs converting too. While I'm here, the bare media-type cases 1, 2 and 3 in the picture preview switches become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and a divider's orientation 1 becomes LinearLayoutManager.VERTICAL. Both swaps assume those library constants equal the old literals, which I should confirm. A test should check that each screen still shows the right title for each code and falls back for unknown codes, and that the remark still returns to both applicant screens.